Stream ads misbehave around the helper's lifecycle and sizing. Releasing a stream helper does not release it from the shared view cache, because the context is already cleared by then. Construction resets state before the helper is known. Ads are sized from the wrong view dimensions. Ad views should be sized and released correctly so stale helpers and their views do not linger.

Right now `release()` sets `this.context` to null and only then calls `StreamViewHelper.releaseHelper(this.context, this.helper)`. That call always gets a null context. `StreamViewHelper` gets its cache through `getCache(context)`, which calls `AdManager.getInstance(context)` when no cache exists yet, so the release probably fails or does nothing, and the helper's views stay in the cache. The fix is to call `releaseHelper` first and clear the fields after it. The constructor has the same ordering problem. It calls `reset()` before `this.helper = helper`, so anything `reset()` does with the helper sees null. I'll move `reset()` to the end of the constructor. I still need to check what `reset()` touches, to be sure nothing else it reads is assigned later.

The sizing changes follow the view API. `StreamAd.create` should record the rectangle from `getLayoutWidth()`/`getLayoutHeight()`, not the ad width and height. Where the request info arrives, the width now goes through `onDurationChanged(info.getWidth())` in place of `setAdWidth`. That name is unclear for a width, so I'll check the method in `BaseAdView` before trusting it. Callers of the old getters elsewhere probably need the same update.

A test should check three things. After `release()`, the helper is gone from the cache. A newly built helper is reset with its helper already set. A created `StreamAd` reports the view's layout size.